In the test result screen, term scores are wrong because each term is matched to the recognizer result at the same position. The recognizer returns one sentence per syllable, so multi-syllable terms get another term's score. Each term should be scored from its own syllables.

Right now the term loop walks mTermList and reads terSentences at the same index i to get the phone and tone scores. That only works if the recognizer returns exactly one sentence per term. The terms are actually handed over one syllable per item, so the recognizer returns a sentence for each syllable. A two-character term therefore takes one syllable's score, and every later term is shifted onto the wrong sentences. I keep a running syllable offset. For each term I take the length of c.getWord() and average the phone and tone scores over that many consecutive sentences, then move the offset forward by that length.

Averaging keeps the combined value on the same scale as a single sentence score, so termAllScore, phoneScoreRate and toneScoreRate need no change. I still need to check that the code building the recognizer input really splits terms into one item per character. Otherwise the offsets won't line up, and if the recognizer returns fewer sentences, get() will throw. An empty word would divide by zero, but the inner loop does not run in that case, so the score stays 0. A test should use terms of mixed lengths, such as one and two characters, and check that each term gets the mean of its own syllable scores.